The shared helpers (LiveData observer, result callbacks, toast utilities, text watcher) now live under new app.* packages, so the update-shop-message screen no longer compiles. It should build again against them, and an invalid email must still show the "email format wrong" toast without opening the confirm dialog.

The fragment still imports LiveDataObserver, onFail, onSuccess, ToastUtils and SimpleTextWatcher from their old bare packages (livedata, result, util, watcher). Other screens are being moved to app.livedata, app.result and app.ui.toast, so the old paths will probably stop resolving. I'll switch each import to its new home and leave the logic alone. EmailValidator already comes from app.util2, so it stays.

The email check is subtler. It runs inside the clickWithTrigger lambda and calls ToastUtils.dropToast(this, ...). Under the relocated ToastUtils, the bare `this` probably resolves to a receiver the lambda supplies, likely the clicked view, rather than the fragment. That would either fail to compile or target the wrong object. I'll qualify it as this@UpdateShopMsgFragment so the toast is tied to the fragment. The flow stays the same: validate first, return early from the lambda, and show the dialog only for a valid address. Some onSuccess and onFail call sites in other screens now take lambdas with more parameters. I still need to check whether any result callbacks here need the same change. A test should confirm that an invalid email shows the toast and opens no alert.